The MainScreenTest checks row orientation against its own private integer constants, hardcoded as 0 and 1 for horizontal and vertical. These duplicate values the Android framework already defines, and the test would silently check the wrong thing if they were mistyped or drifted. The test should compare against the framework's own orientation values so the assertions clearly express what is expected.

Today the 热点 test asserts that the first row's orientation equals LinearLayoutHorizontal and the third equals LinearLayoutVertical. Both are private static ints in the helpers section, set to 0 and 1. The orientation helper casts the row to a fully qualified android.widget.LinearLayout and returns getOrientation(). The constants copy framework values by hand. That is redundant, and the reader has to trust that 0 and 1 really mean horizontal and vertical.

I'll import android.widget.LinearLayout and use LinearLayout.HORIZONTAL and LinearLayout.VERTICAL directly in the two assertions. Then I'll delete the private constants. With the import in place, the cast in orientation() can drop the package qualifier. Nothing else in the file should reference the removed constants, but I'll grep before deleting them. The cast still assumes each row's root view is a LinearLayout, and that assumption stays unchanged. The test's behaviour does not change. It still requires that row 0 is horizontal, row 1 contains R.id.img3, row 2 is vertical, and row 3 has no R.id.img. The only difference is that the expected values now come from the framework.